The AppViewModel state that carries algorithmic search results is called isRefreshing, which suggests a loading flag rather than search data. Readers and callers are misled about what it holds. It should have a name that matches its AlgoSearchData payload, with every use kept working.

In AppViewModel, isRefreshing is declared as state<AlgoSearchData>(), so it carries search payloads, not a boolean refresh indicator. The couponResult getter points at it. AlgoSearchDataForwarder emits into it, and so does AlgoSearchErrorHandler, which reports failures there as ApiResult.Error. The name doesn't match the type. It also breaks the pattern of neighbours like addressListResult and algoSearchFilterResult. I'll rename it to algoSearchResult to fit that pattern.

This is a pure rename, so behaviour stays the same. couponResult keeps returning the same state object. The forwarder keeps its unchecked cast, and the error handler keeps its "Something went wrong" fallback. I'll update the property and every reference, including the KDoc in both helper classes. Any other callers of isRefreshing elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that a result forwarded through AlgoSearchDataForwarder, and an error from AlgoSearchErrorHandler, both show up on algoSearchResult and through couponResult.